Several screen tests check the expected toast by reading only the most recent toast text, such as "您还没有添加药品" or "请编辑电子签名". If any other toast appears after it, the test fails even though the right message was shown. The tests should pass whenever the expected message was shown at all.

In the online prescription test, I submit with no drug added, then again after adding a drug but with no signature. Each time I compare a fixed string against ShadowToast.getTextOfLatestToast(). That only looks at the last toast. The submit path, or async work finishing during settle() or the Thread.sleep(1100), can show a later toast and push the expected one out of that slot. The assertion then fails because of ordering, not because the message is missing.

Robolectric's ShadowToast.showedToast(text) checks whether any toast with that text was shown, so I switch to assertTrue with it and keep the message as the failure text. One drawback: after the first submit, the drug message stays in the recorded toasts. The signature check therefore proves only that its own message appeared, not that it came last. That fits what these tests mean to check. The photo-prescription and drug-cart tests read the latest toast the same way and need the same change. The getOrderList assertion stays as it is.